Activities exchange results using bare numeric request and result codes. In ImageViewActivity and MainActivity, 0, 1 and 2 mean an input dialog, a picked color, and a camera photo. The adapters return a literal -1 as their result. Only scattered comments explain what these numbers mean, so it is easy to mismatch a launch and its handler. The codes should read by meaning and agree everywhere they are used, with no change in behavior.

In ImageViewActivity, taking a photo starts the camera with request code 2, and opening the similar-colors list starts ViewSavedActivity with 1. onActivityResult then branches on 1 to forward the picked color to the caller and finish. It branches on 0 to read dialog extras and on 2 to load the camera thumbnail from the "data" extra. MainActivity follows the same convention, using 1 for search, saved, similar and image-view results. The adapters call setResult(-1, ...), and only a comment says that -1 is RESULT_OK. Nothing ties the meaning to the number, so a mistyped code would silently fall into the wrong branch or into none.

I'll use named constants SAVED_COLOR, CAMERA and INPUT_DIALOG in both activities, and Activity.RESULT_OK in the adapters. I'm putting the constants where both activities share them, probably BaseActivity, which still needs a look. I won't define them per class, because MainActivity launches ImageViewActivity under the saved-color code and expects that code back, so the two classes must agree. The values must stay 0, 1 and 2 so that any caller still using a literal keeps working. The comments that explained the numbers get reworded to name the constants. A test should check that a camera result and a saved-color result each reach their own branch, and that each adapter still returns RESULT_OK with CLICKED_COLOR.